The request helpers (GET, POST, DELETE and the upload calls) hand back an HttpResponse whose body callers can no longer read reliably. The connection is released before the caller reaches the body, so larger JSON answers come back cut short or fail to read at all. Callers such as the JSON extraction utilities should get the complete response body every time, whatever its size. The return type and the way callers use these methods should stay the same.

Each of the affected methods builds a request, calls client.execute, and returns the HttpResponse from inside a try block whose finally calls request.releaseConnection(). The finally runs before the caller touches the entity. By the time someone calls getEntity().getContent(), the underlying stream belongs to a connection that has already been released. A small body may still sit in a socket buffer and read correctly, which hides the bug. A body of a few hundred kilobytes cannot be read whole. The one method near the end that returns client.execute without any try/finally does not release early, so it is not part of this problem. It may deserve its own look later.

I could drop the releaseConnection calls and make callers consume and close the entity. That changes the contract for every caller, and a caller that forgets would leak connections. I could also return a String instead, but that changes the public signatures. The smallest fix keeps both: read the entity into memory before the finally runs. Wrapping it in a BufferedHttpEntity does exactly that for a streamed, non-repeatable entity. A private helper does the wrapping and sets the result back on the response, so each call site only wraps its execute call. The response can have no entity, so the helper has to skip a null entity. The cost is holding the whole body in memory, which is acceptable for these JSON responses.

A test needs a local HTTP server that answers with a large JSON body, a few hundred kilobytes. The test should check that GET, POST, DELETE and both upload variants return that body intact through the JSON readers. It should also assert the method, the request body, the multipart fields, the upload Content-Length, and routing through a configured proxy, so the rest of the behaviour stays pinned down.